When a logged-out user opens the address book, the login screen opens over it, but the address request still goes out and the address book stays behind the login screen. A logged-out user should only be taken to login, and addresses should load only for a logged-in customer.

In AddrBookActivity's setup, the code reads the "customerData" preferences. If isLoggedIn is false, it starts LoginActivity, but the if has no braces and nothing stops the code after it. The list setup and the address request further down run anyway, with no customer to ask for. The activity also stays on the back stack, so pressing back from login returns to an address book that should never have opened.

The fix is to make the logged-out branch a block that starts LoginActivity, calls finish() and returns. Then no request is sent and the screen goes away. SellerOrderHistory has the same flaw before loadOrders(), so I'm making the same change there to keep both screens consistent.

A test should check two things. A logged-out launch should start LoginActivity, finish the activity and make no address request. A logged-in launch should still load the addresses.